When someone sets an activity's time in the calendar dialog, picks a day, then pages to another month before choosing the slot and pressing 确定, the time field shows the wrong date. It uses the month on screen at confirm instead of the month of the picked day. The field should always hold the year, month and day that were actually picked.

In MyCalendarDialog, the 确定 handler checks `selecttime + " " + times` with timecompare. It then reports back through CalendaritemClick.CalendarItem using showyear and showmonth. Those track the page currently displayed, not the page the day was tapped on. The selected day's full date already lives in selecttime, so I'll split it on "-" and pass its year and month, keeping showday and times as they are. The other option is to stop the month arrows from moving once a day is picked, but that changes the dialog's behaviour. Reading the picked date is the smaller fix, and it matches what timecompare already validates. showday looks like it follows the tapped day rather than the page, but I should confirm that.

For the test in ActivityJobsTest, I'll add an overload of pickTime that pages forward a given number of months after tapping the day and before the slot. The existing four-argument form will delegate to it with zero, so current callers don't change. The new test opens ReleaseActivity from the 读书学习 list, moves one month ahead, picks day 28, pages one more month, and picks 10:00. It then asserts that edittext3 equals the "year-month-day slot" string pickTime computed from the picked day. Going a month ahead keeps the time in the future, so timecompare passes.